When the login call comes back with an error status, the response body is null. Login then crashes with a null pointer exception instead of showing an error. The screen should stay open and show a readable "Something went wrong, please try again!" message instead.

In Activity_Login, onResponse takes response.body() and calls loginResponse.getStatus() straight away. Retrofit's body() is null when the response is not a success, for example an HTTP error code. So on a server error the dereference throws, and the else branch never gets to show a toast. The else branch has the same problem, because it calls loginResponse.getMsg() on the same object. I'm making the success check also require loginResponse to be non-null. In the error toast I'll fall back to a fixed message when the body is missing, and keep the "" + concatenation so a null getMsg() from a real body still shows as before.

I'm not reading errorBody() here. That would mean parsing the error payload, and a generic message is enough. The same unguarded pattern sits in the register, earn, tasks and home callbacks, so those get the same guard. A test should feed in a null body and check that there is no crash, the fallback toast shows, and nothing is written to SharedPreferences. It should also check that a non-positive status still shows the server's message.